The client follow list screen no longer matches the networking library and pull-to-refresh list widget the rest of the app uses. Its request parameters, its load-more toggle and its item-click callback use names that are unclear and that the current libraries probably don't provide. It should work against the same APIs as the other list screens, so it builds and keeps paging and item taps working.

In `requestClientList` I build the request with `com.c.a.a.i` and fill it through `params.a(...)` for userId, screat, p and keyword. The names are unclear and don't read as the HTTP client's parameter class. The search friend screen is moving to `com.loopj.android.http.RequestParams` with `put`, so I use the same here and keep the keys, values and URL. The click override `onListItemClick(ZrcListView, View, int, long)` is also off. The other screens override `onItemClick` with the same signature, and the listener interface probably declares that name. So I rename it and leave the `position != 0` guard and the intent to `CR_DetailsActivity` as they are.

In the paging branch, `page < maxPage` calls `enableLoadMore()` and the else path calls `stopLoadMore()`. I change the first call to `startLoadMore()` so it pairs with `stopLoadMore()`. I still need to check that `ZrcListView` really has `startLoadMore`, and that it only turns load-more back on rather than firing a load right away. The other fragments and activities using these old names need the same renaming. A check should confirm a refresh sends all four parameters, that load-more turns on only while page is below maxPage, and that tapping the header row (position 0) does nothing.